Label printing through this printer wrapper comes out wrong in three ways. Pages are laid out with the wrong label size and origin. One-dimensional barcodes ignore the requested barcode type. Printing a CPCL page draws every CODE128 and QR barcode twice: once where the page asks and once more at fixed coordinates that have nothing to do with the page. Labels should start with the size and position the caller gives. Barcodes should use the chosen symbology. Each barcode command in a CPCL page should produce exactly one barcode where it says. As things stand, real labels print incorrectly and waste media.

Both label-start entry points call `curController.startLabel( false, xPos, yPos, width, height )`, and the comment above the first one says the position goes ahead of the size. The label comes out with the wrong geometry, so the controller probably expects width and height before the coordinates. I still need to confirm this against the `startLabel` declaration on the controller. If that holds, the fix at both call sites is the same reordering to `width, height, xPos, yPos` with the direction flag kept false. Changing the controller's parameter order instead would be riskier, because other callers probably rely on it.

The 1D barcode routine fills `m_dataPara` with `nWide`, `nInterval` and `nHeight` in slots 1 to 3, then writes `nHeight` into slot 4 again. That means `nBarcodeID` never reaches `appendData( "barcode_1dprint", ... )`, which explains why the symbology choice has no effect. Slot 4 should carry `nBarcodeID`. It is worth checking the controller's handling of the "barcode_1dprint" parameters to confirm slot 4 is where it reads the type. The `"gb2312"` encoding and the data string stay as they are.

In the CPCL page parser, the `B 128` branch makes a correct `DRAW_Print1D2DBarcode` call built from fields 5, 6, 2, 4 and 7. It then makes a second call with literal coordinates 57, 100, 400, 58 and the same data. The `QR` branch likewise redraws at 416, 1024 with size 120. These extra calls look like leftover hard-coded test drawing. They should simply go, leaving the parsed call as the only one in each branch. I keep the QR logic that reads the data from `cpclPageLines[ k + 1 ]` and advances with `k = k + 2`, and I keep the comment that explains both. One thing stays as it is: a QR command on the page's last line still makes the `k + 1` read throw and ends the parse. It deserves its own look but is not part of this fix.

For tests, a stub controller should record its arguments. I would check that both label-start routines pass width and height before xPos and yPos. I would check that the 1D barcode call delivers an array whose slot 4 equals the given barcode ID and differs from the height. For the parser, I would check that a CPCL page with one `B 128` line and one `QR` line plus its data line leads to exactly two `DRAW_Print1D2DBarcode` calls, each with the parsed values and none at the old fixed coordinates.